The fleet service's query results for groups, organizations and schedule overrides are handled by anonymous callbacks. The background work that follows each one cannot reach the service or the caller's callback through a typed reference, so it is hard to move into separate classes and test on its own. Schedules are also only filled in by a network refresh, so after a restart the on-duty state is unknown until that refresh finishes. I want the handlers to be reusable, and I want the service to rebuild its schedule list and duty state from storage. Broadcasting should use AndroidX's local broadcast manager.

Today refreshGroups, refreshOrganizations and refreshScheduleOverrides each pass an anonymous QueryHandler to FleetManager. On success the group and organization handlers log, and each hands `this` to GroupApplier, OrganizationSyncCallback or ScheduleQueryHandler. That `this` is the anonymous handler, whose type no other class can name. So those follow-on classes cannot read the service or the caller's OrganizationCallback from it. On failure each handler logs and reports a coded error: "11-" plus the error for groups, "10/" for organizations, "12-" for overrides. It does this only when the callback is non-null.

I'll turn each anonymous handler into a public static nested class implementing QueryHandler: GroupQueryHandler, SyncState and ScheduleFetch. Each keeps the service and the callback in public final fields. The Result and OnFail bodies stay as they are, including the log messages and error codes, so behaviour does not change. The new ScheduleSyncTask, for example, reaches owner.callbacks.service and owner.callbacks.callback through the ScheduleQueryHandler it is given. I also considered passing the service and callback into each follow-on class separately, or leaving them as inner classes. That would make the downstream classes' constructors grow, and the chain already passes `this` at every step. A named handler that carries both fields keeps that pattern and gives the downstream code a concrete type to depend on.

ScheduleFetch keeps the override collection unchanged. It builds a SparseArray keyed by org id, a later entry for the same org replaces an earlier one, and null or empty types are skipped. It only queries schedules after that, passing the map to ScheduleQueryHandler. Downstream, ScheduleSyncTask turns an override type into a state by matching the enum name, and falls back to work hours.

For the restart case I'm adding load(). It reads stored schedules with readSchedules(false) and, under the schedules lock, replaces the list with those that have an organization attached. It then sorts them with BWSchedule.COMPARATOR_SCHEDULE_BY_ORG, the same order the sync task uses, and calls updateOnDutyState. If the database returns null, the current list is left alone, but the duty state is still recomputed. Whether readSchedules attaches the organization to each row still needs a look. If it doesn't, load() would drop everything, so that decides whether the filter is correct. Where load() is called from also needs deciding, probably at service start.

The broadcaster field changes to androidx LocalBroadcastManager. Whatever assigns it, and every sendBroadcast call such as broadcastScheduleUpdate, has to be checked against the new type, and the AndroidX dependency must be present. GroupApplier, OrganizationSyncCallback and ScheduleQueryHandler must accept the new handler types in their constructors and read the fields from them. I'll need java.util.Collections for the sort.

Tests should check several things. The failure paths must produce exactly "11-", "10/" and "12-" followed by the code, and must not throw when the callback is null. The override map must keep the last non-empty type per org and skip null or empty types. load() must keep only schedules with an organization and sort them by organization, then org id. It must leave the list untouched when storage returns null, and it must always trigger the duty-state update.